The hybrid file adapter and the screens that react to taps on its items tell media kinds apart by bare numbers: 1 for video, 2 for picture, 3 for audio, 4 for other files. Nothing in the code says which number means what, apart from comments that can drift, so it is easy to mix them up when editing a branch or adding a kind. The item kinds should be referred to by meaningful names everywhere they are registered and switched on, with no change in which layout or behaviour each kind gets.

Right now the FileHybridAdapter constructor registers view types 1, 2 and 4 against item_gv_img_selector and type 3 against item_file_homework_audio. A comment explains that mapping. In convert, the switch on helper.getItemViewType() uses case 2 for pictures, case 1 for videos (which show iv_video) and case 3 for audio. The values have to match whatever MultipleEntity returns from getItemType, and the click handlers in FileHomeworkDetailActivity repeat the same literals, including getList(2). The only link between those places is a reader's memory of what each number means.

I'll give MultipleEntity named constants (TYPE_VIDEO, TYPE_PICTURE, TYPE_AUDIO, TYPE_OTHERS) and use them in addItemType, in the adapter's switch and in the activity's switches. They must be compile-time int constants so they stay legal as case labels. I'm choosing constants over an enum because BaseMultiItemQuickAdapter keys on int view types, and an enum would mean converting at every boundary for no gain. Each constant has to keep its current value, 1 through 4, because the entity probably still computes its type from data, and changing a value would silently pick the wrong layout. The comment above the registrations can then talk about kinds instead of numbers. AllTaskAdapter has the same problem with its title/live/lesson/exercise types, so I'll do the same there with constants on MultipleAllTaskEntity.

Other places that build MultipleEntity or compare item types probably still use literals and need a search. That includes the student file adapter and the TYPE_OTHERS handling. A test should check that each constant equals its old number, and that an entity of each kind binds to the same layout and branch as before.